The retry button in the vocals remover screen logs its analytics event through an unclear helper call, e.g.b.d.a_2.m0. That is hard to read and to maintain. Analytics calls should go through a clearly named entry point, with the same event text and the same retry behaviour.

Today RetryClickListener logs "Vocals Remover Retry Clicked" through e.g.b.d.a_2.m0(activity, ...). It then calls splitter.startSplit with splitter.isPreview, so the retry repeats the preview mode of the last split that passed validation. Nobody can tell what m0 does from its name. The same cryptic call appears in FullTrackClickListener, UploadCallback and TrackUploader, so this is part of a wider cleanup. Those files move to Analytics.logEvent in the app.analytics package. The upload code also moves to the real okhttp3 and retrofit2 types.

I will import app.analytics.Analytics and call Analytics.logEvent with the same context and the exact event string. The order stays the same: log first, then start the split. The startSplit call and the isPreview argument must not change. A test should check that a click logs the exact string once and calls startSplit with the current isPreview value, including false before any split. I still need to confirm that Analytics.logEvent sends events the same way m0 does.